The switch that decides whether the network extras appear in the main window is named as though it were about logging. It controls the WiFi configuration submenu, the network terminal view and detach menu items, and the network loader and network terminal tabs. The log tab and log menu item appear either way. Anyone reading or changing the code, or writing tests that turn the extras off, is led to think it has to do with logs. The flag should be named for what it actually controls, and the window should behave exactly as it does today.

Right now the frame reads Global.logEnabled in five places. It decides whether wifiMenu goes into configMenu. It decides whether netTerminalItem and detachNetTermItem go into viewMenu. It decides whether the network loader tab (Global.netFileListPanel) and the network terminal tab (Global.terminalB) are added to tabbedPane. The log item and the log tab (Global.bootPanel) are added without any check, so the flag has nothing to do with logging. The comments already describe it as gating "all the network extras". The name is the only thing out of step with them.

I'm choosing a plain rename to Global.networkEnabled rather than splitting the flag or adding a new one next to logEnabled. One boolean already gates one coherent group of features, and a parallel field would leave two names for the same switch. The default stays true, so behaviour does not change. The tab order comments need to say networkEnabled too: loader 0, network loader 1, hex 2, terminal 3, network terminal 4, diagnostics 5, log 6 with the flag on, and the shorter order without it. Those indices matter because other code probably picks tabs by position. Nothing about the order changes here, but I should check that no index-based code reads the flag under its old name. The field lives in Global next to logDir. logDir stays as it is, because it really is about logs.

Every reference to logEnabled has to move, or the build breaks. That includes MainFrameTest, where withoutTheNetworkExtrasEachViewItemShowsItsTab sets the flag to false, restarts the frame, and restores it to true in a finally block. That test should still show that, with the extras off, each View item selects its matching tab. I should also search the rest of the project, such as startup or argument parsing, for any other place that sets logEnabled, and update it as well.